The shop test hosts the mall page in a bare base activity with the market fragment attached by hand, so it never checks how a real user reaches the store. It should instead start from the app's main screen, go to the discover section, choose the mall tag, and then confirm the store page loads and a goods link opens the goods page.

Right now mallLoadsTheStorePageAndAGoodsLinkOpensTheGoodsPage builds a BaseActivity with Robolectric and commits MarketFragment.newInstance() into android.R.id.content with commitNow. That proves the fragment can load its youzan_webView in isolation. It skips the navigation a user actually takes, so broken wiring between IndexActivity's discover tab and the mall tag would go unnoticed. I want to launch IndexActivity, click llyt_discover, and then click discover_tag_mall_tv. After that I look up youzan_webView from the host and reuse the existing checks on the last loaded URL and the goods link.

The discover content probably appears asynchronously after the tab click, so a single looper idle may not be enough. I wait with InProcessBackend.idleMainUntil, polling until discover_tag_mall_tv is non-null, and assert that it returns true. That way a missing tag fails clearly instead of throwing a NullPointerException. After clicking the mall tag I idle the main looper once so the WebView gets created and loads its URL. The host variable is captured by the anonymous Callable, so it has to be final. The BaseActivity import goes away. IndexActivity is probably in the same package, since no import is needed, but that still needs a quick check.